The Robolectric tests each wait for asynchronous work in their own way. They use Server.waitFor, Ui.waitFor, Steps.waitUntil, or a static waitFor from Readers that takes no description. Because of this, a stalled test may not say what it was waiting for, and the polling logic is copied across several places. We want one shared, described wait that every test uses, so that waiting works the same everywhere.

The login tests call Server.waitFor with a label and a condition. They wait for the activity to finish, for the refusal toast, and for the lost-password button to go away. Other tests reach similar helpers through other classes. Ui.waitFor is used in the comic details tests. Steps.waitUntil is used in the snapshot tests. The reader tests use Readers.waitFor, which takes only a condition, so a timeout there cannot say what was awaited. Putting a wait on Server also suggests it only covers network work, yet the same loop is needed for toasts and views. App already holds the shared test helpers, such as idle and startNext, so I give it a single waitFor(label, condition) and point every call site at it. I keep the existing labels. Where a call had none, as in the reader and snapshot tests, I give it a short one.

The other helpers probably need to be removed or made to delegate to the new one. The static import of Readers.waitFor must go. The shared wait must keep running the main looper while it polls, because toasts and finish calls only land after pending tasks run. On timeout it should fail with the label. A focused test should show that a condition that never holds fails with that label rather than hanging.